The radar views used in the point-picking pages each expose different method names for the same operations. To find the tapped point, one uses findNearestPoint and another uses findSelPnt. To wipe the display, callers use clearPoints or reset. This inconsistency makes the screens harder to maintain. Callers should see one consistent set of names for the radar's operations.

In PickNearFragment, the touch handler asks radarView.findNearestPoint(x, y) for the index under an ACTION_DOWN. If the result is not -1 it passes that index to mainDialog.setCurrentEgn. The refresh routine calls radarView.clearPoints() before adding points from the selection handle. JTopoPickPageNearPnt does the same things through findSelPnt, reset and drawPnt. ChoosePointPage uses clearPoints and calls attachController on its AR view manager. These names have drifted apart. I'm settling on findMarkerAt for the hit test, clear for emptying, and addPoint for adding a point.

This is a rename only. The -1 "no hit" convention must keep working, and so must the order of clearing before re-adding points. Every radar caller across the files needs updating at the same time, and so does the radar view class. The AR manager's setup rename probably comes with it. A test should confirm that a tap on a drawn marker returns its index, that a tap elsewhere returns -1, and that clear empties the radar.